List rows don't get the item-level touch reset and finish events that other item types receive. When a touch on a list item is cancelled or completes, the list's item callback should be told which view and adapter position it happened on, so list screens can restore or commit row state.

TaskRunnable10 dispatches its TouchListener callbacks by switching on `kind`. Right now `onReset` and `onFinish` have only a `default` branch, which takes `target` as a generic BaseItemFactory and works with `payload` from there. So a list factory never reaches its own item callback. The per-item reset and finish hooks on ListItemFactory's `callback` are never called, and list rows cannot react when a gesture ends or is abandoned.

I'm adding a `case 0` to both methods. It casts `target` to ListItemFactory and calls `callback.onItemReset` or `callback.onItemFinish` with the holder's `view` and `getPosition()`, then returns so the default path does not run as well. Keeping this inside the existing switch follows how the class already separates behaviour by `kind`. A separate listener class would duplicate the wiring. Whoever creates these runnables for list items probably has to pass kind 0, and that still needs a look. `getPosition()` is read when the event fires, not when the runnable is built, so if rows have moved it reports the current position. A test should check that kind 0 calls the list callback with the right view and position, and that other kinds still take the default path.